Starting an HTTP request from the engine freezes the app's UI thread until the server answers. This applies to both data and file requests, so a slow server stalls input, drawing and every other posted callback for as long as it takes. The request should be started, the UI thread should carry on at once, and native code should still get exactly one result per requestId when the request ends. A response with no body, such as 204, should also be checked: it must reach native code as a failure carrying its status code.

Today performHttpFileRequest and performHttpDataRequest post a Runnable to the UI thread. That Runnable builds an HttpFileRequest or HttpDataRequest and calls execute(verb, url).get(). The get() blocks the UI thread until the AsyncTask's background work is done. An exception from either execute or get is caught and reported to native code as nativeHttpRequestHandler(false, requestId, 0, null, null). The AsyncTask already reports its own outcome, so the get() adds nothing except the wait. That wait is the whole problem.

The fix I want is the small one: drop the .get() and let execute return straight away. One alternative is to keep get() but call it from some other thread. That would only move the block somewhere else and add a thread to manage, when the task is already built to report back by itself. I will keep the catch, but it now covers only failures thrown by execute itself. I will reword the comment so it no longer claims get() is part of the failure path.

This also changes how results arrive in tests, which is the edge that matters most. The task's completion is probably delivered through the main looper. So a test can no longer idle once and then wait ten seconds in ShadowNativeInterface.await: nothing would run the looper, and the result would never come. In NativeInterfaceTest I need a helper that idles the main looper, polls await briefly (50 ms), and repeats, up to a bound. The existing engine() helper and the file-request test then go through it. EngineHost.settle has the same issue. It has to treat the engine as quiet only once AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, or it may stop settling while a request is still in flight. ShareFacebookTest's friend-picture download probably rides the same path and deserves its own check.

The key test is one where the server holds /slow on a latch for at most 5 s. I start a data request and a file request against it, then idle the main looper. If idle() returns and ShadowNativeInterface.calls() is still empty, the UI thread did not wait on the network. Then I count the latch down and expect two nativeHttpRequestHandler calls. Because the server waits only a bounded time, a regression fails the test instead of hanging it. In ShareFacebookTest I can do the same by holding /img/ responses. While the image is held, I check that the main looper keeps running, that both requests reached the server, and that no share result has arrived yet. Then I release the latch and expect the normal result.

I also want coverage for a response with no body. The loopback server answers /empty with a 204 and no body. For both data and file requests, the expected result is bSuccess=false with statusCode=204 and null headers and body. The server should see a DELETE with an empty body next to the earlier GET. I still need to check how HttpDataRequest and HttpFileRequest handle a missing response stream today. If either one trips on it, the fix belongs in those classes and not in the test.

A few smaller things. The two slow requests may run one after the other on AsyncTask's default executor. The single latch releases both, so the test holds either way. The file-request test must keep its ordering assumptions (f, then m, then e) through the new helper. The 404 case should still report statusCode=404, and the GET to /a should still be left out of seen, as it is now.